The homepage function card still depends on a navigation view model, a home-screen view model, a common-use view model and text/regex helper packages that the app no longer uses, so it no longer fits the current navigator, tab view model and theme. It also never loads the function catalogue itself. Its query state filters functions by name, but nothing lets the user type a query. I want the card to work with the current navigator and tab view model and load the catalogue when it is missing. Users should get a search box to find functions by name, both on the homepage and on a full-page function screen.

Right now ComposeHomepageFunctionCard takes a VMNavigation, a VMScreenHome and a VMCommonUse, the last built through Koin with parametersOf(vmScaffold). It collects vmHome.tabIndex and vmHome.tabItems with collectAsState and calls handlerCommonUseFunction to wire the two view models together. ComposeScreenHomeFunContent reads totalHomepageFunctionGroups straight from vmHome. The regex and search-text helpers come from packages named common, textabbr and textsearch. The card already keeps a functionKey state and passes it down as the query, but nothing ever writes to it, so searching cannot happen.

I am moving both composables to ComposeNavigator and TabsViewModel. TabsViewModel exposes selectedIndex and tabs as LiveData, so I switch to observeAsState. The pager keeps its fallbacks: tabIndex.value ?: 0 for the initial page and tabs?.size ?: 0 for the page count. The common-use view model and its handler drop out of this card. Common-use settings belong on their own page, and the new function-page file seems to take that over, so vmScaffold stays only as a pass-through parameter. I still need to confirm nothing else relies on handlerCommonUseFunction being called from here. The total groups are no longer stored in the view model. I derive them by flattening the children of every tab, so tabs is the single source of truth. The helpers now come from com.vallalin.fdwork.template.base, and AppTheme comes from theme.

The view model no longer fills tabs itself, so the card loads it. A LaunchedEffect(Unit) sets tabs from loadFunctionCatalogue(context), but only when tabs is still null. That way a page that already has the catalogue, or a second entry into the card, does not reload it. I still need to check whether loadFunctionCatalogue blocks. fetchTodoList calls it on Dispatchers.IO, so calling it inside a plain LaunchedEffect could run on the main thread.

For search I add an OutlinedTextField above the tabs. It is bound to functionKey.value.orEmpty(), uses a single line, shows the "PleaseEnter" placeholder, and has the same horizontal padding as the tab row. One edge case: once the user types and then clears the field, the query becomes an empty string rather than null. The filter in ComposeScreenHomeFunContent needs a look to be sure an empty string falls back to the current tab's groups. When it filters, it currently builds each result group with flex.copy, forcing widgetType to EditText and using FlexValueHolder. Those types belong to the old model packages. I instead build a fresh ModelFlex that carries code, placeholder, placeholderKey and the matching children, which is all the list items read.

Some other pieces have to follow along. The closure classes no longer implement the composable function types, and their invoke is now a plain operator. So tabs, pageContent, itemContent and the two item blocks become lambdas that build the closure and call it: the tabs closure with no arguments, and the others with the scope and, where they take one, the index or page. The key closure now takes Any?, so the group lambda casts to ModelFlex. I drop minTabWidth from PrimaryScrollableTabRow, probably because the Material3 version in use rejects it there. The tabMap values change from Int to Dp to match what the tab closure records. ModelConfigJson is now configured with apply instead of a named constructor argument. ComposeScreenHomeFunContent renames padding to spanCnt, since the value is the number of functions per row, and the callers and KDoc change to match.

A test should cover four things. With tabs null, the catalogue loads once, and an already-populated tabs is left alone. The pager's page count matches the number of tabs. With no query, the list shows the selected tab's groups. A query keeps only the groups that have a matching function, each holding only the matching children, and shows the no-data item when nothing matches.